The permission guide provider contract cannot express that no guide action is pending: its stored action is non-null, though the guide screen treats it as possibly absent. It also refuses read-only or vararg permission arrays, and it cannot report "no permissions" to the needPermission callback. Relax these types.

Today IPermissionGuideProvider exposes the pending action as a non-null `val event: () -> Unit`. The guide activity reads it with a safe call and hands the result to the dialog, with a comment saying the event is null when no provider is set. So the interface promises something that callers do not rely on, and implementers must invent a placeholder action before goPermissionGuide runs. I am replacing the property with a nullable getter that returns whatever goPermissionGuide last received, or null before that. The activity then assigns that result to the dialog's `event` directly, and it now reaches the provider through UcProviderFactory.getPermissionGuideProvider().

The permissions parameter becomes Array<out String>, so callers can pass a vararg or covariant array without copying it. The needPermission callback's array becomes nullable. That probably means "nothing is required", and every implementation and caller has to handle that case. All implementers need updating and still need a look. A test should pin down that the getter returns null before any guide call and returns the exact action passed in afterwards.